The global field on AppState that holds the current machine is named syncManager. It is actually the active machine record returned by getActiveMachine, and callers read its code and alt code. The name misleads anyone reading branch assignment, order creation or settings code. It should be renamed across the app and tests to say what it holds, with no change in behaviour.

In LoadBranchesTask, when a branch row is matched by name, the code sets AppState.currentRow, then calls updateEntryStatus with the row code, the current user and AppState.syncManager.getCode(). Only after that does it reassign syncManager from getDatabase(...).getActiveMachine(AppState.mainActivity). The no-match path does the same with an empty row code and sets currentRow to null. The value is always the result of getActiveMachine, so "syncManager" describes something it is not. I am renaming the field to activeMachine so it matches its source. I am not wrapping it in a getter, because every caller already reads and writes the field directly, and a wrapper would widen the change for no gain.

The order must stay exactly the same: the write uses the old machine code, then the reload happens. The existing comment says so, and I will reword it to the new name. Every other reference has to move too, including StockSettingsActivity's null check and alt-code summary, B2bTransferFragment, PhysicalCountFragment, and the OrderScreensTest and MainScreenTest fixtures. Those tests, unchanged in what they assert, should still pass with the renamed field.